Calling start() on KeyboardMonitor more than once registers it as a global layout listener again each time. The monitor then reacts several times to one layout pass and may report keyboard changes twice. A repeated start() should leave an already running monitor unchanged.

Right now start() resolves a target view, using the explicitly set view or else the activity's content view. It stores that view and then calls addOnGlobalLayoutListener(this) with no check. If start() is called a second time, for example from a lifecycle callback that fires more than once, the same listener is probably registered again. Each layout pass would then run onGlobalLayout several times, and the listener could be notified more than once. I'll keep a started flag. start() returns early when the flag is set. I set the flag only after a target view has been found, so a call made before the content view exists can still succeed later.

The remaining concern is the stop path. It needs a look to make sure it removes the listener and clears started, so that a later start() registers the listener again. Whether lastHeight should reset on stop is a separate question to check. A test should call start() twice and assert that one layout change notifies the listener only once. It should also cover start() when no target exists, followed by a successful start() once one does.